The OAuth login screen starts loading the auth page before old cookies are cleared on newer Android versions. A previous session's cookies can then leak into the new sign-in. The page should load only after the cookie clearing finishes and the web view has been prepared.

Right now onCreate reads arg_auth_url and the redirect URI, then clears cookies through cookieManager. In one branch this happens asynchronously via a ValueCallback whose onReceiveValue calls prepareWebView(). The else branch calls removeAllCookie() and prepareWebView() directly. After the if/else, webView.loadUrl(url) runs unconditionally. In the async branch that means the page load is issued before the callback fires. So the load can race the cookie removal, and it also happens before prepareWebView() has set up the web view. Whatever that setup configures may be missing for the first request.

The fix is to call loadUrl in both places, right after prepareWebView(): inside the callback and in the synchronous branch. The shared call after the branches goes away. Since url is captured by the anonymous callback, it has to be declared final, just like redirectUri already is. I could restructure with a helper that prepares and loads. But two one-line calls keep the flow plain and keep prepareWebView focused on setup. A test should check that loadUrl happens only after the cookie callback completes, and exactly once on each path.